The help screen's code uses misleading names. The table loaded from the help resource is called a stat table, and the routine that draws the scrolling help text is called a hero list painter. Rename both so the code reads as what it is: help rows and a help list. Behaviour must not change.

In GameFlow, state 4 is the help screen. Its key handling lets key code 8 scroll up, stopping at 0. Key code 4 scrolls down, but only while the cursor is below GameMenu.statTable.length - 8. Key code 8192 goes back to state 2. The paint code calls menu.paintHeroList. GameMenu fills statTable once from "/s/h.hy", and paintHeroList draws eight rows of it from the scroll offset. The table and the painter belong to the help screen, so the stat and hero names mislead anyone reading the flow.

I am renaming the static field to helpRows and the method to paintHelpList, keeping the scroll bounds exactly as they are. This is a pure rename across GameFlow, GameMenu's own key handling, loading and painting, and the test helpers that read the table's length and last row. TextData also moves to a renamed painter. The existing title and system-menu tests already scroll to the end and check the last help row is drawn. They should still pass unchanged apart from the new field name, which pins down that nothing visible changed.